Calling switchToVulkan crashes when the app's manifest declares no meta-data. The switch should work in that case too: it should set the graphics-API switch and log "Switched to Vulkan." instead of failing on a missing metadata bundle.

Right now switchToVulkan fetches the ApplicationInfo with GET_META_DATA and calls putString on ai.metaData directly. When the manifest has no meta-data entries, metaData comes back null, so the call throws a NullPointerException. The surrounding handler only catches NameNotFoundException, so that exception escapes. The existing comment already points this out but nothing guards against it. The simplest fix is to create an empty Bundle when metaData is null and then write the key as before. An early return would skip the switch entirely, and a broader catch would only hide the failure, so neither is what I want. Bundle needs importing.

A Robolectric test should set a plain Activity as UnityPlayer.currentActivity. That activity probably has no manifest meta-data, which is exactly the null case. The test should then call switchToVulkan and assert that the first log under the "RenderAPIChangerPlugin" tag is "Switched to Vulkan." The build probably also needs the Robolectric and JUnit test dependencies; that still needs checking.